Swiping on the board is too twitchy. Any drag at all, even a finger barely settling on the screen, is read as a swipe and tilts the marble in some direction. Only a deliberate drag, one that travels at least the usual Android touch slop, should count as a swipe. The Level button should keep making the latest sensor reading count as flat.

Today BoardInputHandler's swipe callback (kind 0) treats any nonzero dx or dy as a swipe. It picks a direction from the longer axis and calls GameViewModel.onTilt. So a one-pixel jitter moves the marble. I want a threshold: a drag counts only when the absolute dx or absolute dy reaches touchSlop. I'll keep dx and dy in dp so the threshold means the same on every screen density. UiStateHolder is the natural place for that setting. It becomes an immutable holder with a final touchSlop, and SHARED is built with Android's usual 8 dp. The volatile PointF gravity field currently lives there too, but it is really game state. I'm moving the reading to GameViewModel.gravity, which MainActivity's sensor listener will write. The Level action (kind 1) then passes viewModel.gravity to setLevelFromSensor.

The comparison is >= on either axis. A drag of exactly 8 dp counts, and 7.9 on both axes does not. A 10-dp horizontal drag with a 2-dp vertical one still resolves to RIGHT or LEFT through the existing longer-axis rule. Once the threshold is passed, a tie still goes horizontal. MainActivity needs updating to write the reading to the view model. The GameUi overlay doc should point at the new field. Tests should pin the slop boundary, the direction picked in each quadrant, and that Level reads the view model's gravity.